The app pre-caches the next episode of an HLS short drama. The segments land on disk and a proxy playlist is written that points at the local proxy. When the user then opens that episode from the episode panel, nothing confirms the player uses those files, and the origin is probably asked for the same segments again. That wastes the pre-cache.

Wanted: playing a pre-cached episode goes through the proxy, and the proxy answers its playlist and segments from the pre-cached files. The origin should be fetched once per segment, by the pre-cache alone. The bytes played must match the origin's.

Today the pre-cache test waits for a folder holding three .ts files and reads its `_proxy.m3u8`. It checks that the first segment line points at `127.0.0.1` on `proxy.FileUtils.port`. It then compares that segment's bytes with the origin's seg0.ts. That proves the pre-cache ran. It proves nothing about playback. The origin serves identical bytes, so a byte comparison can't tell a cache hit from a second download.

For the proxy to find the files, the pre-cache and the proxy must agree on where an episode lives. The natural key is the episode's playlist URL. I want the folder named by `AppUtils.md5(origin + "index.m3u8")`, and the test should assert that name directly. Keying by episode id or title would tie the cache to the screen rather than to the URL. The proxy only ever sees the URL, so that would not work for it.

The test then drives a real switch. It opens the episode panel through `binding.moreNum` and taps the second row of `binding.rv`. It waits until a resumed `OnlineVideoFragment` has a `videoPlayer` that is playing. The player's url should start with `proxy.FileUtils.proxyUrl(origin + "index.m3u8", null)`. I fetch that playlist through the proxy, expect three non-comment lines, and fetch each segment through the proxy. The decisive check is a per-path request count on the stub server: each of `/media/hls/201-dj-2/seg0.ts` through seg2 must have been fetched exactly once, by the pre-cache. I still need to look at whether `StubServer` already counts fetches per path, or whether that must be built. The player has been streaming by the time I check, so a count of one also covers the player's own requests.

Order matters. My direct fetches of `origin + "seg" + i + ".ts"` for the byte comparison would bump the counts. So the count assertions come first, and the origin comparison comes last. I also check that the proxy's seg0 matches the bytes read earlier from the pre-cache's playlist. Any production fixes this test exposes belong in the pre-cache naming or proxy lookup code, not here. The test keeps `c.destroy()` at the end so the activity leaves the app-wide EventBus.